In the settings screen, picking a country starts a background load of its provinces. If the user changes the country again before the first load finishes, the loads race. Whichever finishes last fills the province spinner and the shared province list, so the user can end up seeing provinces for a country they no longer have selected. The spinners for provinces, municipalities and parishes can also crash if a load finishes after the fragment has lost its activity. The province list should always match the most recently chosen country, and late results should not break the screen.

Today Download_Provincias_Async writes the result of TusPromos.act.listarProvincias(pais) straight into the static TusPromos.provincias in doInBackground. onPostExecute then reads that same static field to build the ProvinciasArrayAdapter. If two tasks run together, each overwrites the shared field from a background thread. Whichever task writes last determines what both onPostExecute calls see, regardless of which country is currently selected. The spinner can also be rebuilt twice with stale data. The cause is shared mutable state and no notion of which request is current.

My fix is to keep the fetched list in a field of the task itself, a private List<Provincia> provincias, so doInBackground never touches the static. The fragment remembers the most recently created task in ultimaTareaProvincias, which the constructor sets. In onPostExecute, only the task that is still the latest one copies its list into TusPromos.provincias and sets the adapter. Older tasks finish quietly. Assigning in the constructor works because tasks are presumably created on the UI thread, and onPostExecute also runs there, so the comparison needs no locking. I considered cancelling the previous task instead. That would still leave doInBackground writing the static, and it depends on cancellation happening in time, so a latest-wins check is simpler and more reliable. The municipality and parish tasks already hold their results in local fields, and their onPostExecute reads those fields rather than a static. I leave their logic alone.

The second issue is getActivity(). When onPostExecute runs after the fragment has been detached, for example on rotation or when leaving the screen, getActivity() returns null and building the adapter can fail. All three adapters (province, municipality, parish) will take their context from the spinner they populate, via getContext(), which is never null for an existing view.

Some edge cases remain. If the latest task returns null, nothing is set and the previous static value stays in place, whereas today doInBackground overwrites the static with null. An older task that finishes after the latest one is ignored. I should check whether other code reads TusPromos.provincias while a load is in flight. It will now change only on the UI thread, and later than before, which is probably fine but is worth a look.

A test should start two province loads back to back, with the first one slower. It should assert that the spinner and TusPromos.provincias end up holding the second country's provinces. A second test should let a load finish after the fragment detaches and confirm that nothing crashes.